The accessor that hands out the old-schedule store has a generic name that does not say which store it returns. Next to the newer schedule code, readers can easily mistake it for the current schedule store. Callers should fetch the store through a name that clearly marks it as the old-schedule store. Lookups, listing, deletion and locking must behave exactly as before.

Today each method in OldScheduleHandler takes the DatabaseHolder.class lock only long enough to call ScheduleOldDao.instance.getScheduleDao(). It then runs its query (get by id, findByUuid, or the loop that builds the list) outside the lock. The behaviour is fine; the trouble is the name. A bare "getScheduleDao" on the old-schedule holder says nothing about which schedule store it is, and it reads like the main one. I plan to rename the accessor to getRogoScheduleOldDao so that every call site states it is the old store. I prefer this to keeping both names as aliases, because then only one name exists and the two cannot drift apart.

The accessor itself is declared on ScheduleOldDao, so it probably changes there too; I still need to confirm that. Every caller has to move in the same step. Besides the three calls here, ScheduleDeleteCallback has the same fetch-under-lock pattern. I'll search the whole project for any other getScheduleDao callers. The synchronized blocks stay as they are, wrapping only the fetch, and the queries stay outside them. A test should pin down that get by id, get by uuid and the list call return the same schedules as before, and that deletion still removes the row by the stored key.